The registration screen's code uses placeholder local names that hide their meaning. The confirm-password field is read into a variable called "password1", and both server response handlers parse the result code into a variable called "c". Anyone reading the password-match check or the branches on the result code has to trace back to learn what these hold. The names should say what each value is, consistent with the matching screens such as the password-reset flow. Behaviour must not change: same checks, same toasts, same branch order, same fallback when the code is missing.

In the registration activity, the confirm-password text is read twice into a local called password1. The first read is in the match-check method that updates againPasswordIcon and errorMessages[3]. The second is in the click handler for registButton or circularButton, where it drives the "input again" and "not the same" toasts. Next to password, the name password1 reads like a numbered copy rather than the second entry typed by the user. The two response callbacks, the one for sending the verification code and the one for the registration result, each parse json.getReCode() into an int named c. They then branch on c == 0, 1, 2, 3 or 0, 2. A one-letter name there makes the branches harder to match against the server's result-code meanings.

The fix is only renaming. I'll use againPassword for the confirm field, since it matches the againPasswordInput widget it comes from. The same change is being made in the password-reset screen, where value2 becomes againPassword. For the parsed code I'll use reCode, because it mirrors getReCode() and says what the number is. I considered names like resultCode or replacing the int with a named enum. An enum would reshape the branching and reach into other code, which is more than a readability pass should do. Keeping the int and its -1 sentinel keeps the logic identical.

One edge case needs care in the verification-code callback. A comment there says that a missing or non-numeric reCode leaves "c" at -1 and falls to the generic failure branch. After the rename the comment would name a variable that no longer exists, so I'll reword it to say the value stays at -1. The behaviour it describes stays the same: the parse is still wrapped in a try/catch that prints the stack trace, and the initial value is still -1.

Both renames are local to their scopes. password1 is declared separately in each of the two methods, and c is declared inside each onSuccess2. Renaming them cannot collide with fields or other locals as long as neither scope already has an againPassword or reCode. I'll confirm that before editing. A reCode local does not conflict with the getReCode() accessor it reads from. No signature changes, so callers and overridden methods are untouched. The inline comments on the branches, such as the send-failed and registration-success markers, stay as they are.

Other screens get the same treatment in this pass. These include the login screen's bool and arg0, the feedback screen's misspelled contant, and the history screen's param-prefixed arguments. Each of those is similarly local, so nothing in this file depends on them.

Since nothing observable changes, no new test is strictly needed. If the screen has coverage, it should keep passing unchanged, and any existing tests should be rerun to confirm nothing shifted. Those tests would check that mismatched passwords show input_tow_pwd_not_the_same and that an empty confirm field shows inputAgainPwd. They would also check the verification callback: reCode 1, 2 and 3 each re-enable emailInput with their own toast, and an unparseable code takes the generic branch. For registration, code 2 should still show input_vc_incorrect. A clean compile is the main safeguard against a missed reference.